On the Nabil card payment screen, pressing back after moving forward inside the bank's page closes the whole screen instead of returning to the previous page step. Separately, when the server refuses to create the order (for example, because the title was already bought on another phone), nothing useful happens. Back should step back within the page, and a refused order should show the server's message to the user.

Today onBackPressed in NabilPaymentActivity checks webview.canGoBack() and calls goBack(). I need to look at what follows that if/else. I suspect the screen still finishes even when the page steps back, which would explain users losing the payment page. An early return after goBack() makes the intent explicit: back steps back inside the page and the screen stays. When the order request succeeds, onSuccess reads t.get("url").asString unconditionally. A refused order probably comes back without "url", so that call fails instead of telling the user anything. I'll read "url" null-safely and post it only when present. Otherwise I'll call showAlert("Unsuccessful!!") with the server's "message", falling back to "Try Again!!". onError currently only logs. I'll route it through HelperClass.showErrorMessage with recreate() as the retry. In PaymentListActivity, setResult is called after finish(); I'll move it before finish() so the result is actually set first.

The test in PaymentTest should open the Nabil page and wait for the payment URL. It should push two history entries so the page can step back once. The first back press must call goBack exactly once and leave the activity running. The second press must finish it. Then it should mark the title as bought through a separate eSewa payment, reopen the stale list, and pick the visa card. That must show "Unsuccessful!!" with "You have already bought this title."